When a search or filter on the phone games catalogue matches no games, the screen just shows an empty grid. Nothing tells the user that the search found nothing, so it is unclear whether anything happened. The catalogue should show a visible «Ничего не найдено» message when a successful search returns no games, and hide that message when results come back.

Today the catalogue binding's `emptyLayout` extension hands back a `DecorViewWrapper` around a fresh `View` that is never attached. Anything that toggles the empty state changes a view nobody sees, which is why an empty result looks like a blank grid. The catalogue layout already has a `nothing_found_container`, so I want `emptyLayout` to bind `NothingFoundLayoutBinding` to that container found under `root`. That is better than building another throwaway view or adding a second empty-state view. The `DecorViewWrapper` import is no longer needed and can go.

I also need to check that `PhoneGamesFragment` uses this view. In the `gamesListUiState` collector, the view should be visible only when the state is `ListUiState.Success` with empty `items`. Loading and error states must keep it gone. For the test, a search for something like "Nomatch" should show «Ничего не найдено» with no game titles. Clearing the search should bring all games back and hide the message.